With selectMethod=cursor, the driver fetches a server cursor's rows one at a time, so each row costs a round trip, and the statement's fetch size has no effect. Rows should come in blocks of the fetch size, stop at maxRows, and stay correct while another statement on the same connection runs queries between rows. Result metadata should report only the query's own columns. A Statement.cancel() from another thread should make the running statement fail with SQLState HY008, not appear to finish normally, and the connection should still work afterwards. Scroll-insensitive result sets should move correctly in every direction.

Today the cursor request's fetch(row, values) sends sp_cursorfetch with the absolute fetch type, the requested row and a count of 1 on every call. setFetchSize(maxRows, fetchSize) has an empty body, and its comment says the framework applies maxRows. A forward-only cursor read with selectMethod=cursor therefore makes one full request per row. Nothing reads the fetch size at all.

I want fetch to keep a window over the block that is still on the wire: blockNext is the row the next ROW token holds, and blockEnd is the block's last row. If the requested row is blockNext and not past blockEnd, I read it straight from the reply. Otherwise I send a new sp_cursorfetch for fetchSize rows, or 128 when the fetch size is 0. When maxRows is set, I cap the count at maxRows - row + 1 so the server never sends rows the caller can't see. I could always fetch ABSOLUTE, but NEXT is all a forward-only cursor needs, so I use NEXT when the row follows blockEnd and ABSOLUTE otherwise. That also keeps scrolled positioning right. The open resets blockNext and blockEnd to 0 so a re-executed prepared statement doesn't reuse a stale window.

There is a risk in leaving a block partly read on the wire while another statement on the same connection sends a request. I still need to check how the connection handles that: either the rest of the block is read in before the other request goes out, or the window has to be dropped so the next fetch asks again. The test must interleave "SELECT 1" on a second statement after every row to cover this. A block fetch also returns a ROWSTAT column. The COLMETADATA parsing needs to mark columns flagged 0x2000 as hidden, and probably metadata and row handling should skip them, so the column count stays 1.

For cancel: the DONE that acknowledges an attention has status 0x20. Right now that status only clears attentionPending, so a cancelled statement ends as if it had simply produced no more results. When no other exception is pending, I'll raise exception 7017 there. Probably that maps to HY008, and I'll confirm that in the message table. The existing DONE handling already treats that token as no result of its own, so nothing else in that path should change. After the cancel the connection has to be clean, so a plain query must work next.

Edge cases to cover: maxRows smaller than the row count, so the cap kicks in and rows stop at 4. A prepared statement re-executed with a new parameter, which means a new cursor and a reset window. A fetch size of 2 against 7 rows, where the last block is short. For scrolling: last, previous, absolute with negative and out-of-range values, relative moves, afterLast and beforeFirst, all with a fetch size of 2 so moves cross block edges and hit the ABSOLUTE path.

The tests should pin down the exact id sequences under fetch sizes 3 and 2 and maxRows 4, with a second statement querying between rows. They should give the row=value trail for the scroll moves, including "-0" when absolute(9) goes past the end. They should check that a WAITFOR DELAY cancelled after about 300 ms throws HY008 within a preemptive timeout, and that "SELECT 42" succeeds afterwards on the same statement.